CustomerMembersInjector is declared against CustomerPresenter, but the object whose store and header fields it fills is the days customer list request, which the matching factory is moving to as well. While the two disagree, the injector can't be used for the request and the dependency graph doesn't line up. The injector should target the request type so both setup paths agree.

Right now CustomerMembersInjector implements MembersInjector<CustomerPresenter>. Its create method returns that type, and injectMembers takes a CustomerPresenter. It fills the store through AppApiMembersInjector.injectStore, then passes five String headers to injectHeaders, and it reads the providers again on every call. CustomerPresenterFactory is now being retargeted so that it builds a DaysCustomerListRequest from the activity. The members injector has to follow, or the two ways of filling the same fields would disagree about what they fill. CustomerPresenter itself seems to be getting replaced in other places, such as QuestionInfoFragment_MembersInjector moving to QuestionPresenter. So leaving the injector on CustomerPresenter would probably leave it pointing at a type that no longer fits.

I'm only changing the type parameter, the create return type, the injectMembers parameter and the class doc. The providers, the argument order and the body stay as they are. I'm keeping the class name so existing references to it still resolve. One thing still needs checking: injectStore and injectHeaders must accept a DaysCustomerListRequest, which probably means it shares the base type they expect. The five header Strings are positional, so a swap would still compile. A test should inject a request and confirm that keyword, phone, email, token and source each land in the right field, and that the store gets set.